On the quiz result screen, fill-in-the-blank answers misbehave in two ways. When the screen rotates while a blank's options sheet is open, the sheet should come back with the same options and the same correct and wrong marks. Also, when a question's blank indexes start at something other than zero, each blank should still show its own correct option. Students currently see a lost sheet or the wrong answer marked correct.

The existing result test taps a blank and checks that the dialog marks "class" as correct and "package" as wrong. Nothing covers what happens to that sheet after a recreation. My guess is the sheet is rebuilt from state held only by the view that opened it, so it comes back empty or not at all. The second problem is probably in how FillBlankAnswerView groups options per blank. If it treats the first blank as index 0, a question whose blanks are numbered 1 and 2 looks up the wrong group. The sheet state needs to survive recreation, probably through saved arguments rather than a captured reference. Blanks should also be keyed by the blank index stored on each QuizOption, not by position.

For tests, I extend the result test. After Host.recreate on the result activity, it waits for the dialog to show "class" again and asserts the same marks, 1 and -1. Then I build a FillBlankAnswerView directly. Its two-blank question has options "object" (correct) and "method" on blank 1 and "class" (correct) on blank 2. I initialize it with no prior answer and assert that "object" and "class" are both marked 1. That pins down the index handling without needing any backend data.